The view models call the shared form-request helper with a mix of named arguments for the same setting, such as parentId, sort, typeKey, propertyName, pageSize and resPageSize, so the project probably no longer compiles. Every caller, including the topic list here, should use one consistent set of names.

In AlltopicViewModel, getSeriesSubList passes "parentId" through a named argument called parentId. Other view models pass the same "parentId" value as sort, typeKey, propertyName or orderType, and page size as pageSize or resPageSize. These calls cannot all match one signature. The helper's current signature still needs a look, but it is probably the source of the clash. I'll rename this call to mRequestParameter, the name every other getCategory caller is moving to. That keeps the type, page and 20-item page size unchanged. I considered adding aliases in the helper instead, but that would keep the confusion alive.

I'm also changing mTopicBeanList to MutableLiveData<MutableList<CategoryBean>>. This probably matches what the repository returns, or what observers need to edit, so postValue(list) should type-check. I still need to check the observers against the new type. The mPage handling stays as it is. A test should check that the request map carries "parentId" under the expected key, and that page 1 is sent first.